In Rx-only mode the test measurement screen adds only the BER/RSSI report panel as a tab, yet the initialization path sets up the test panel instead. The report tab therefore shows uninitialized content. Also, when the user declines to stop a running RSSI test, the screen always jumps to tab 1, which does not exist when there is only one tab. In every mode, declining should leave the user on the report tab, and that tab should be properly initialized.

Right now, when m_isRxOnly is true, the initialization branch calls m_astroTestPanel.initialize(). Its own comment admits the report panel is the one actually added as a tab. So the visible tab, m_astroBerAndRssiReportPanel, never gets initialized in that mode. The fix is to initialize the report panel there instead. I'll rewrite the comment so it says the report panel is the only panel added as a tab. I still need to confirm that nothing else in the Rx-only path depends on the test panel having been initialized.

Both isRssiTestNeedToStop and the second confirmation method hard-code setSelectedIndex(1) when cPop.getStatus() is false. With two tabs, index 1 is the report tab. With a single tab in Rx-only mode, index 1 is out of range, and JTabbedPane would probably throw. The real intent is "go to the report tab", which is always the last tab. So I'll use getTabCount() - 1 rather than branching on m_isRxOnly, which keeps both call sites mode-agnostic. I'll update the Javadoc to say the view switches to the last (report) tab. The return values stay the same. A test should build the screen in Rx-only mode and check that the report panel is initialized. It should then decline the stop prompt in both modes and check that the selected index equals tab count minus one, with no exception.